Null-tolerant field comparisons in equals methods go through a helper, EqualityUtils.areEqual, that the codebase should no longer depend on. We want every such comparison, including those in TextLayoutInput.equals, to use the standard Kotlin runtime equality routine instead. Equality results must stay exactly the same, so that caching, collections and navigation behave as before.

TextLayoutInput.equals checks text, style, placeholders, density and fontFamilyResolver with EqualityUtils.areEqual. It checks maxLines, softWrap, overflow and layoutDirection with plain ==, and constraints with Constraints.isEqual. Navigator, EventMetadata, Failure, CodeWarning, the serial descriptor and several model classes call the same helper. I am moving these calls to kotlin.jvm.internal.Intrinsics.areEqual. That routine has the same null-tolerant meaning: a null first argument equals only null, otherwise it calls equals on the first argument. I write the class name out in full instead of adding an import. That keeps each edit to the call itself, and the fully qualified name is unambiguous.

The primitive and enum checks and the Constraints.isEqual call stay as they are, so only the object comparisons change. Other files, such as LastImpression, also move to Kotlin runtime types like kotlin.Pair, so the Kotlin stdlib probably has to be on the classpath. I should check that, and look for any leftover EqualityUtils uses. Tests should cover null on one side or both, equal and unequal instances, and matching hashCode for equal objects.